The online video player needs small text and view helpers that the shared string utilities lack. It must check for non-empty titles and valid server ids (where -1 means none), show remaining time as "mm:ss", and toggle views between shown and gone. Without these, the player's title, time-left label and controls can't be driven consistently.

Today the string utility class has only the existing helper that falls back to "91", so the player screen has nothing shared to call for these checks. I add a null-safe non-empty check, and an id check that accepts only values above 0. That rejects both 0 and the -1 the content intent passes for "no id". For the duration I clamp negative milliseconds to 0. I truncate to whole seconds and format minutes and seconds as two digits each, so 83000 becomes "01:23". I pin the locale to English so digits don't change with the device. Minutes aren't capped, so a long video shows more than two minute digits.

Mapping a boolean to VISIBLE or GONE, not INVISIBLE, matches the player test, which expects the progress bar and speed control to be gone in preview mode while the time-left label is visible. The date helper gains a null-safe format and a current-time helper alongside this. A test should pin the "01:23" output, negative input giving "00:00", and ids 0 and -1 both being invalid.